The serializer for ChannelListDto (groups, messages, servertime) is written against project-local names for descriptors, serializers, the empty-list default and the built-in int and long serializers. Its sibling serializers use the kotlinx.serialization types and the shared writer and decoder method names. Because of this mix, the DTO serializers are hard to read and compare side by side. Bring this serializer in line with the others so it speaks the same vocabulary. Its wire behaviour must stay exactly the same: element order, optional-default skipping and the handling of unknown indices.

Right now ChannelListDtoSerializer builds its descriptor with GeneratedDescriptor and keeps it as a TypeDescriptor. It casts the lazily resolved groups serializer to Serializer2 when encoding and to DecodingStrategy when decoding. It compares groups against EmptyListHolder.INSTANCE, returns IntCodec and LongCodec from childSerializers, and returns ComposeUiHelpers.emptyItems for type parameters. The writer calls are encodeSerializable, encodeInt and encodeLong, and the decoder calls are decodeSerializable, decodeInt and decodeLong. The serializers for ChannelFavoritesDto, TvBookmarkSetDto and SearchVodResultDto are moving, or have moved, to the kotlinx.serialization types and the writeXxxField / decodeXxxElement names. This file is one of the outliers.

The need is consistency, not behaviour. I switch the declarations to SerialDescriptor and PluginGeneratedSerialDescriptor, and the casts to KSerializer and DeserializationStrategy. The empty-list default becomes kotlin.collections.EmptyList.INSTANCE. The child serializers become IntSerializer.INSTANCE and LongSerializer.INSTANCE, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the writer side I use writeMessageField, writeInt32Field and writeLongField. On the decoder side I use decodeSerializableElement, decodeIntElement and decodeLongElement. Assertions.failUnknownIndex becomes unknownIndex, which matches what SearchVodResultDtoSerializer now calls. I considered leaving the local aliases in place and only adding imports, but then the file would still read differently from its siblings, and that is the whole complaint.

There is one trap in the rename. The int write takes index, value, descriptor, while the long write takes descriptor, index, value. The existing comment already flags this. writeInt32Field keeps the same order, so I must carry the arguments across unchanged and not "fix" them to match writeLongField. Likewise, decodeSerializableElement still receives the previous groups value as its last argument, so a repeated element is decoded against what was already read.

The skip conditions must not move. groups is written only when shouldEncodeDefault asks for it or groups differs from the empty list. messages is written only when shouldEncodeDefault asks for it or it is non-zero, and servertime only when shouldEncodeDefault asks for it or it is not 0L. FieldWriter.equalsNullable stays as the comparison helper here. ChannelFavoritesSerializer uses areEqual, and I should check whether both exist or whether one is meant to win. The seen bitmask (1, 2, 4) and the return of null after an unknown index stay as they are. childSerializers must keep slot 0 as the same lazy serializer used for encoding, so the element indices line up.

Beyond this file, the interface BookmarkCodec has to expose the new method signatures. The childSerializers and typeParametersSerializers return types become KSerializer[], and getDescriptor returns SerialDescriptor. FieldWriter and ElementDecoder need the renamed methods. Anything else still calling the old names or referencing TypeDescriptor, Serializer2, IntCodec, LongCodec or EmptyListHolder probably needs a look, since those siblings are changing at the same time.

A test should round-trip a ChannelListDto with non-default values and check that all three fields come back. It should also encode a default-valued DTO and confirm that no elements are emitted unless defaults are requested. Decoding input with only servertime present should leave groups empty and messages at 0, with the seen mask reflecting only bit 4. It should also pin that an out-of-range index goes through Assertions.unknownIndex. Finally, childSerializers should return three entries in index order, with int and long at positions 1 and 2.